The catalog write screen uses bare numeric literals where Android framework constants exist. Result codes are compared against -1, the result is set with -1, and the error toast duration is passed as 1. A reader has to know that -1 means RESULT_OK and 1 means a long toast. The same literals appear in sibling catalog fragments. Replace them with the named framework constants so the intent is readable. Behaviour must not change.

In CatalogWriteFragment, onActivityResult handles request codes 1 and 2 with the same check: resultCode must equal -1 and data must be non-null. When that passes, it copies CatalogSeq into args and reloads the car list. The save path calls activity.setResult(-1, intent) and then finishes. The error branch of the load routine calls ViewUtils.showTrimmedJsonToast with a duration of 1. These values are Activity.RESULT_OK and Toast.LENGTH_LONG, and substituting the constants keeps every comparison and call the same. I need to add an import for android.app.Activity. The Toast constant needs Toast to be imported already, which I'll check. The request codes 1 and 2 are app-defined, not framework values, so I'm leaving them as they are. Other branches, such as a cancelled result or null data, behave as before.

CatalogCarListFragment has the same -1 comparison and setResult call, so I'll update it too. CatalogViewFragment passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. There is no new logic to test. A regression check is enough: a RESULT_OK result with data still updates CatalogSeq and reloads the list, and saving still returns RESULT_OK with the args extras.